After the patient confirms or withdraws data consent with the OTP dialog, the patient details reload can misbehave. It may leave or clash with the progress dialog, and its subscription can outlive the fragment. Reloading after consent should behave cleanly and be cleaned up with the screen.

In the consent success path, the code updates the patient's data consent flag, cancels `resendTimer` and dismisses the OTP dialog. It then calls `loadPatientDetails(true)` before it dismisses `progressDialog`. `loadPatientDetails` with `showLoader` true probably shows its own loader through `dataManager.getPatientDetails`. Dismissing our progress dialog right after that call may pull the wrong dialog down, or leave two loaders fighting. So I move `progressDialog.dismiss()` ahead of the reload. The consent dialog is fully torn down first, and then the reload shows its loader on a clean screen.

The subscription in `loadPatientDetails` is thrown away today. The cached, retrying observable can then call `onPatientLoaded` after the fragment is gone. I'll assign the result to `pendingDisposable`, which probably already exists and is disposed in the fragment lifecycle; I need to check that. If a second load starts while one is pending, the earlier disposable gets overwritten, so that case needs a look too. A test should confirm the dialog dismiss order and that the load stops after the fragment is destroyed.